The table-of-contents fragment calls its libraries through short, unclear method names such as a(...), b(...) and n(). These are used on the support action bar, the AndroidTreeView and its TreeNode objects. Nobody reading the code can tell what a call does, and the names probably don't resolve against the libraries' public APIs, so the fragment may not build. Every such call should use the library's real, descriptive method name. Behaviour must stay exactly the same: the action bar title and up navigation, the tree's expand level, the highlighted chain and the scroll position.

Right now, when the fragment is not in a side panel and the host has a support action bar, it calls b(true), a(true) and a(title) on that bar. In the tree-building code it calls b(false) and b(autoExpandLevel) on the AndroidTreeView. In traverseTree it calls a(child) on TreeNode parents, and in expand it calls a(true) on each node up the chain. After scrolling it calls a(true) on the tree view, and calculateYPosition stops walking upward when n() is true. Because the same names are overloaded by argument type, it is hard to tell a title setter from a flag setter, or adding a child from expanding a node.

My plan is to swap each call for the method it stands for, one call at a time, with no change in logic. On the action bar, b(true) becomes setDisplayShowTitleEnabled, a(true) becomes setDisplayHomeAsUpEnabled and a(String) becomes setTitle. On the tree view, b(false) becomes setUseAutoToggle, b(int) becomes expandLevel and the post-scroll a(true) becomes setDefaultAnimation. On TreeNode, a(child) becomes addChild, a(true) becomes setExpanded and n() becomes isRoot. Wrapping or restructuring the code would make the change harder to check, so a plain rename is the better choice here. The tricky spots are the overloads. I have to map by argument type, not by letter: a boolean versus an int on the tree view, a TreeNode versus a boolean on TreeNode. In calculateYPosition I have to keep the negation, so the loop still adds heights only for non-root ancestors.

The sibling fragments for overview, bookmarks and sharing set up the action bar with the same three calls, and they should get the same renames so all panels stay in line. Other unclear calls nearby need the same treatment, such as RecyclerView scroll and listener calls, layout manager calls, event bus register and unregister, and AlertDialog builder calls. I still need to look over the rest of the project for more.

A test should check that opening the contents outside a side panel sets the contents title and enables up navigation. It should check that the tree opens to autoExpandLevel with auto-toggle off, and that the highlighted entry's whole parent chain is expanded. Finally, the scroll offset from calculateYPosition should stop at the root.